Saving a newly created custom food from the edit screen goes through a FoodDatabase class and a saving method that other screens import from different packages under different names. The custom-food save should use the one shared food store, as the other add and edit screens do, so that every screen records logged foods the same way.

Right now this edit activity imports FoodDatabase from the database package and, once the custom food is set on the FoodDetail, wraps it in a one-item list and calls saveFoods before it shows the "custom food added" message. The neighbouring screens import a FoodDatabase from database, data or storage and call saveFoods, addFoodDetails or saveFoodDetails. That split is the real problem. Every one of them is the same operation: log a list of FoodDetail entries with the application context.

I'm moving this file to app.food.FoodDatabase and logFoodList, the same as the other activities. I'm not adding another wrapper or keeping one of the old names, because that would keep the split. The call keeps the same arguments and still builds a one-element list, so the message and the flow that follows stay the same. I still need to check whether the old packages can be deleted once nothing imports them. A test should confirm that saving a custom food from this screen leaves exactly one logged entry holding that custom food.